The callback classes for create, extend and copy-link flows name their invoke parameters p1 and p2. That makes it hard to tell which value is the status code and which is the message or response. Give them descriptive names so the error and success handlers read clearly.

ExtendError implements (Int, String?) -> Unit. Its invoke takes p1 and p2. It logs both, then switches on p1. For 402 it calls showTimeErrorTip and posts 402 to errorCode. A 424 branch follows. The comment explains how generateId carries status, but the parameter names say nothing about which argument is the code. The same p1/p2 naming appears in GenerateError, the GenerateSuccess-style handlers and the copy-link adapter. So the rename should be applied across all of them rather than just here.

I am renaming to code and message in the error handlers, generateId in the success handlers, and link in the copy-link adapter. Behaviour must not change. The log text, the when branches and the values posted stay exactly as they are. Only identifiers move. Because these classes are invoked through their function types, callers are unaffected. If anything calls invoke with named arguments, it still needs a look. A test should pin down that 402 still triggers the tip and posts 402.